Logging in as a nurse has three problems. When the account has no doctor profile yet, the app opens the profile form, but the login progress dialog stays on screen. A doctor with a valid id is sent to the wrong home screen: it should be MainActivitys, not MainActivity. The agreement text crashes if the agreement list is missing (null). Login should close its dialog, land on the right home screen, and survive a missing agreement list.

In the login success callback, a null `doctor` means the profile still has to be filled in. In that case the code starts PersonInfoActivity and returns early. Nothing on that path calls `ProgressDialogUtils.closeHUD()`, so the HUD shown for the login request stays up over the next screen. I'll close it just before starting PersonInfoActivity. The other exits from this callback probably need a look too, so every path closes the dialog. Separately, when `doctor.id > 0`, the intent targets `MainActivity` with the "role" extra. The nurse home screen is `MainActivitys` in `io.dcloud.nurse`, so the import and the intent target switch to it and the extra stays as is. I have to check that `MainActivitys` is declared in the manifest and reads "role" the same way.

`formatMessage` calls `agreementBeans.size()` without a null check. If the agreement list comes back absent, it throws. Checking for null alongside the size test keeps the existing fallback: `spannableString` stays null, just as with an empty list. Callers must then cope with a null return, which they already have to do for an empty list, but I'll confirm that. Tests should cover three things: a login with no doctor closes the HUD and opens PersonInfoActivity; a doctor with a positive id opens `MainActivitys` carrying the role; and `formatMessage` with a null list returns null instead of crashing.